The post detail screen has several display glitches. When a poster has no division or position, or has a userId of 0, the rows can show a subtitle or avatar left over from a previously shown user. The like-count label shows "万" formatting when the row binds but a raw number right after the user taps like, and some counts round to the wrong tenth. The thumb-up statistics event is reported every time an already-liked post is drawn, not when the user actually likes it. Rows should always show their own data, counts should look the same everywhere, and the statistic should be counted once per like.

The user-info binding in PostDetailEntityHelper builds a "division | position" subtitle and calls setText only when that string is non-empty. It loads the avatar through ImageLoad only when getUserId() is not 0. In both fallback cases nothing touches the view. These rows are bound through a helper object, so they are probably recycled views. The untouched title and avatar then keep whatever the last user bound into them put there, and another person's department or face shows up on the wrong post. The fix is to always write something: an empty string for the title and the same drawable used as the ImageLoad placeholder for the avatar. I'm using that avatar drawable rather than hiding the view, so the layout stays stable and matches what a loading avatar looks like. I'll update the comments so they say the title is cleared and the placeholder is shown.

The praise-state block sets the thumb background according to getIsPraise(). When the value is 1 it also calls StatService.trackCustomEvent, with "homepage_post_thumb" or "bbs_thumb" depending on KeyConstant.CLICK_SOURCE. Because this runs on every bind, scrolling an already-liked post back into view or refreshing the list reports another thumb event. The event belongs in the click handler, in the branch that turns isPraise from 0 to 1, after the count is incremented. The unlike branch should report nothing, and the bind path keeps only the styling. The comment "和 上报统计事件" goes away because it is no longer true there.

The count formatting uses new BigDecimal((double) count / 10000) and then setScale(1, ROUND_HALF_UP). Building a BigDecimal from a double carries the binary error of the division. A count such as 11500 gives a double slightly below 1.15, so half-up rounding yields "1.1万" instead of "1.2万". new BigDecimal(count).movePointLeft(4) is exact decimal arithmetic. It keeps the documented behaviour: 12345 shows "1.2万" and 99999 shows "10.0万". I prefer it to BigDecimal.valueOf on the double because it never goes through floating point at all.

The like click handler sets the label to getPraiseCount() + "" with no formatting. A post that displayed "1.2万" then flips to "12346" when tapped. I'll apply the same rule there: at 10000 or more, use the exact movePointLeft(4) form at one decimal with "万", otherwise the plain number. The rule is now written in two places. Pulling it into a small helper would be tidier, but I'm keeping it inline next to the existing code for now. The unlike branch isn't fully visible here. It still needs a look to see whether it also writes a raw count, and whether a count falling to zero should go back to "赞" the way the bind path does.

Edge cases: a division with no position, or the reverse, still goes through the existing append logic, and only the fully empty subtitle changes behaviour. A count of exactly 10000 shows "1.0万" on both paths. Liking at 9999 moves the label to "1.0万" immediately instead of "10000".

Tests should pin several things down. Binding a user with a real avatar and subtitle and then rebinding the same view with userId 0 and no division or position must leave an empty title and the placeholder avatar. Formatting 11500 must give "1.2万", 12345 must give "1.2万", 99999 "10.0万", and 9999 "9999". Rebinding a liked post must fire no statistics event, and a single like tap must fire exactly one, with the name depending on CLICK_SOURCE.